Logging in the event cache goes through a helper whose method names and debug switch differ from what neighbouring classes use. In this class it is short-letter calls and a `DEBUG_ENABLED` flag. Elsewhere in the package it is `debug`/`error` and a `DEBUG` flag. So the same logging API is spelled several ways, and the debug guard is not one shared switch. I want the event database and related classes to log through one consistent logging utility with readable level names and a single debug flag. Log levels, messages and behaviour must stay exactly as they are today.

Today `EventDatabase` logs everything through `Logger2`, using the one-letter methods `i`, `d`, `w` and `e`. It gates extra record-count logging on `Logger2.DEBUG_ENABLED`. Those guarded blocks call `getRecordCount()` after an insert, after a delete by id list, and after the expired-record cleanup, so the flag affects whether an extra database query runs. Other classes in the same codebase call `Logger2.debug` and `Logger2.error`, and `ExpiredRecordCleaner` checks `Logger2.DEBUG`. The logging surface is inconsistent across files, and at least two differently named flags are supposed to mean "debug logging on".

The root issue is naming drift, not a functional bug. I want every caller, including this one, on `Logger` with spelled-out level methods (`info`, `debug`, `warn`, `error`) and one `debugEnabled` flag. I am not adding aliases to `Logger2` to paper over the differences. Moving every call site to one class removes the question of which flag is authoritative, and makes the level of each call readable at a glance.

The key rule is a strict one-to-one level mapping. Each `i` becomes `info`, `d` becomes `debug`, `w` becomes `warn` and `e` becomes `error`. The record-count lines inside the debug guard currently log at info level, and I keep them at info rather than "correcting" them to debug, so nothing visible changes. Tags and messages come from `StringDecoder`/`StringDecoder2` calls. I leave those arguments exactly as they are and touch only the receiver and method name.

There are a few edge cases to check.
- The `SQLiteBlobTooBigException` handler calls the warn method with a throwable as a third argument, and the generic `Exception` handler in the same method calls info with a throwable. `Logger` needs `warn(String, String, Throwable)` and `info(String, String, Throwable)` overloads, which still needs a look.
- `Logger.debugEnabled` must carry the same meaning and default as `DEBUG_ENABLED` did. Otherwise the extra `getRecordCount()` queries start or stop running in production.
- In the batch-delete path, the nested catch around `endTransaction()`/`close()` names its exception `e1` while the outer `e` is rethrown. I rename it to `endError` so the two are not easily confused. The outer `throw e` is unchanged.

Other classes have to move in step. `ExpiredRecordCleaner`, `DeviceUtil` and the config cache (which I am also renaming from `ConfigManager2` to `ConfigCache`) all reference `Logger2` and need the same treatment. Any callers of `ConfigManager2.getInstance()` or its static helpers must follow the rename, and probably other users of `Logger2` elsewhere in the project too. Once nothing references `Logger2`, I can decide whether to delete it. That is worth confirming with a project-wide search first.

Tests should pin down that behaviour is unchanged. Inserting an invalid record still returns -1 with a debug log. A valid insert logs at info and returns the row id. A delete logs the deleted count at info. The `SQLiteBlobTooBigException` path still calls `clearAll()` after a warn. With `debugEnabled` false, `getRecordCount()` is not invoked from these paths, and with it true it is. A compile-level check that no `Logger2` references remain would catch stragglers.